Modular pages that include a single full-width video row do not work. The container adapter has no way to build a row for that item type, so such a page cannot show its full-width video alongside its carousels, grids and strips. Pages like the "Showcase" page should load with all their child rows in place.

In onCreateViewHolder of VideoInlineContainerRecyclerAdapter, the viewType is compared in turn against the carousel, grid, strip and web-view values of ViewItemRecyclerType, and each match builds its matching holder. ViewItemRecyclerType.SINGLE matches none of these branches, so for a single-video item the holder is probably left unset. RecyclerView then fails or skips the row. The fix is another branch for SINGLE that inflates the video_single layout into a new FullWidthHolder. A separate holder fits better than reusing GridItemViewHolder or StripViewHolder, because the single item lays out one video across the full width rather than a set of tiles.

I plan to use an inflater variable here instead of calling LayoutInflater.from(context) as the neighbouring branches do. I still need to confirm that inflater is declared in this method and in scope. Other pieces also have to be in place: the FullWidthHolder class, the video_single layout, binding for this holder in onBindViewHolder, and probably the code that gives an item the SINGLE type. A test should open the Showcase page from the drawer and check that the adapter reaches five items. It should also check that the Videos list shows its expected titles.